MenuHelpSettingTest keeps its own private record of the activities the app starts, and overrides the shared Host harness's intent-reporting hook to fill it. The base harness appears to already collect started intents for every test, so this class duplicates that work and bypasses the common path. Its results could drift from what other tests see. The test should rely on the harness's shared intent capture, with the same checks on the "解除防沉迷" link: one VIEW intent to the portal address.

Today the class holds a `started` list and overrides `reportIntents()`. The override drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into that list. The help-screen test then taps the "解除防沉迷" link at (50, 217) and checks that exactly one intent was started, that its action is `Intent.ACTION_VIEW`, and that its data string starts with the portal prefix. Host is not changing, yet the test can read an `intents` list from it. So Host probably already gathers started intents itself, most likely in its own `reportIntents()`. Overriding that hook without calling super means the base list probably never fills for this class. That is a quiet divergence from the other tests.

The simplest fix is to drop the override and the local list, and assert against Host's `intents`. I could keep the override and call super, but that still leaves two records of the same events for no gain. Removing the override also frees the `shadowOf`, `ArrayList` and `List` imports. `RuntimeEnvironment` still needs a look before I remove it, since other code in the class may use it.

One edge case needs checking. JUnit makes a fresh instance per test, so if `intents` is an instance field in Host it starts empty each time. If Host keeps it static or reuses it, the `assertEquals(1, ...)` could pick up intents from earlier tests. `freshProcess()` resets the settings and sound player but does nothing to intents. The test should still pin down exactly one VIEW intent with the portal-prefixed data after the tap, and the later "build0014(for Android)" check should pass unchanged.